The download controller compares a task's "download_state" against bare numbers such as 1005 and 1003 wherever it decides whether a download finished or is still in progress. Readers must guess what each number means, and a mistyped value would compile without complaint. The same numbers recur in the video download notifier, the remote download service and the upgrade manager. These checks should name the states they test, so the meaning is plain and every file refers to one shared definition. The controller's behaviour must stay exactly as it is today.

Right now the controller reads `task.getInt("download_state")` and compares the result with literal integers. 1005 marks a finished download. It gates `reportTaskEvent`, the install-or-recommend branch for the recommend task, the choice between `collectDownloadData` and an `Md5CollectTask`, the MD5, is_failed and fail_reason fields of the collector map, and the playable-media path near the end of the file. 1003 marks a running task and appears only in the branch that shows a toast for an in-progress recommend download. None of these comparisons says what the number means. The reader has to work it out from the surrounding comments, and one of them still reads "State 1003 only shows a toast."

The cause is simply that the state codes were never given names next to the task type. Other classes repeat the same numbers: the video notifier checks 1002, 1003 and 1005, the remote service uses 1003 as a default and tests for 1002, and the upgrade manager tests for 1005 and passes 7 as a task type. I want one set of named values on `DownloadTask`: `STATE_WAITING`, `STATE_RUNNING`, `STATE_SUCCESS`, plus `TYPE_UPGRADE` for the type argument. Every comparison in this file and those files then points to the same definition.

I am choosing `static final int` constants rather than an enum. The state is stored and read as an int through `getInt` and `getIntValue`, and `getTaskInt` takes an int default. An enum would force a conversion at every read and write, and the persisted value would still be an int. Compile-time int constants also keep working in any switch over the state, so the change is a pure substitution with no new conversion code.

The main edge case is the values themselves. `STATE_SUCCESS` must be 1005 and `STATE_RUNNING` must be 1003, or every branch here changes meaning without a compiler warning. I will check the declarations against the literals they replace, and in the other files check `STATE_WAITING` against 1002 and `TYPE_UPGRADE` against 7. I am keeping `!=` and `==` exactly as they are. That covers the negated tests in `reportTaskEvent` and before `collectDownloadData`, and the ternaries in the collector map. The comment that mentions state 1003 can stay as documentation, though it could also name the constant later.

Beyond the four files involved, other code probably still compares `download_state` with raw numbers. That needs a search before I call the cleanup complete, but it does not block this step, because the values are unchanged and mixed usage behaves the same. I will leave everything else in these methods alone, including the size thresholds in `reportTaskEvent` and the error-code parsing in the collector.

A test should pin down that behaviour is identical. A task in the success state gives is_failed 0, fail_reason 0, and the MD5 only when it is non-empty. Any other state gives is_failed 1, an empty MD5, and the parsed error as fail_reason. A recommend task in the success state whose file exists is installed, and one whose file is missing shows the recommendation page. A running recommend task only shows the toast. A simple assertion that each constant equals its old literal guards against future edits to the values.